The alert popups and their callers do not agree on a single alert model. Callers build a TAlert positionally, starting with title and text, but name the button text and action fields in different ways. Both popups need to accept every existing caller unchanged.

Here showAlertPopup takes a TAlert, and showAlertPopupWithAction reads an action code from it. Callers such as AddFragment, which now calls requireActivity().showAlertPopupWithAction, construct TAlert positionally as title first and text second. Other callers probably name the button text btn1, btn2 or buttonTitle. I am defining one data class in this file with those constructor fields in that order, and defaults for everything: empty title and text, null button fields, type 0, icon 0, exit false. This way the existing calls compile unchanged. Renaming every call site to a single field name would be cleaner, but it touches far more code. The rest of the call sites still need a look.

To keep the popup code simple, I am adding derived getters. subtitle returns text, actionButtonText returns buttonTitle, then btn1, then btn2, and actionCode returns type. One edge case: if all three button fields are null, actionButtonText is null, so the popup must handle a missing label. Tests should pin three things: the positional construction AddFragment uses, the button-text precedence order, and actionCode staying equal to type for 0, 1 and 2.